The game tracker screen has fallen out of step with the rest of the app. Its layout now names the web view differently and may lack the pull-to-refresh container in some configurations. The shared Adobe-tracking helper now delivers the tracked URL through a callback instead of returning it, and it no longer takes a Context. The screen also still lowercases the sport with a deprecated call. The tracker should build, load its page, refresh and report errors as before on every layout variant, with tracking still appended last to the URL.

Right now GameTrackerFragment reaches the WebView through `binding.webView` in several places: the background colour in onCreateView, the settings and JavaScript interface setup, the WebViewClient, both force-dark branches in setupDarkMode, and loadGameTracker. It treats `binding.refreshLayout` as always present. It clears the spinner in onReceivedError and sets the refresh listener in setupRefreshLayout. buildGametrackerUrl lowercases the sport with `toLowerCase(Locale.US)` and then assigns the result of `WebUtil.appendAdobeTracking(requireContext(), url)` back to `url`.

None of that matches the current dependencies. The layout's web view id is now `webview`, which is how ProScoresFragment already refers to its view. So every `webView` reference has to become `webview`, or the fragment won't compile. The refresh container is apparently missing from at least one layout variant, so view binding generates `refreshLayout` as nullable. The two places that touch it should use a safe call. A variant with no pull-to-refresh then simply skips the spinner reset and the listener, and nothing crashes. I should also check showProgressIndicator and anything else in the file that touches `refreshLayout`, because each of those needs the same treatment.

For the tracking helper, the new shape is `appendAdobeTracking(url) { ... }`. ToolsFragment and FantasyJournalistActivity adopt it by assigning inside the lambda. I'll follow the same pattern so every caller looks alike: `WebUtil.appendAdobeTracking(url) { url = it }`, keeping it as the last step before logging and returning. I could keep a Context-taking wrapper locally, but that would hide the API change and drift from the other call sites. The one thing I need to confirm is timing. buildGametrackerUrl returns synchronously, so this only works if the callback runs before the call returns. HelpCenterHostFragment hops onto Main inside its callback, which hints that delivery might not always be immediate. If the callback can be deferred, the logged and loaded URL would lack tracking. So I want to read WebUtil's implementation before relying on this.

The lowercase change is small. `toLowerCase(Locale.US)` is deprecated, and `lowercase(Locale.US)` does the same thing with an explicit locale. The comment about Turkish dotted i stays accurate, and TeamPicks is moving the same way. A null sport still falls back to an empty string through the elvis.

Edge cases follow from the points above. onReceivedError may fire after the view is torn down, and the safe call on `refreshLayout` doesn't protect against `_binding` itself being null. That was true before and isn't touched here. An empty `mPeriod` still becomes "0". The JavaScript interface name "Android" and the dark-mode strategy choices stay the same. Only the receiver name changes.

Tests should pin down four things. The built URL lowercases the sport the same way under a Turkish default locale. The tracking parameters come after every other query parameter. The fragment inflates, loads and handles a received error without crashing on a layout variant that has no refresh container. Pull-to-refresh, where it exists, rebuilds and reloads the URL. A test that stubs the tracking helper to call back later would show whether buildGametrackerUrl returns an untracked URL in that case.